Membership payment outcomes on the payment status screen are reported to CleverTap. Product wants these membership events in Google Analytics, consistent with the other payment and licence screens being moved the same way. The screen also still injects through the old generated activity component, which is being replaced across the app. The payment status screen should log both the success and the failure or pending outcome to Google Analytics. It should build its dependencies through the current activity component.

Today PaymentStatusActivity sends two MembershipEvent instances through eventTracker.logCleverTapEvent. The first is the "Membership"/"PaymentOutcome"/"Success" event. The second is the outcome event in the MEMBERSHIP branch of the switch on paymentData.paymentType, which carries analyticsLabel. Both need to go to logGoogleAnalyticsEvent instead. The event content stays exactly the same: same category, action and label, and the amount still cast to long. As the existing comment notes, the cast drops the fraction, so 12.5 is still logged as 12. I'm not changing that here. MembershipPaymentFragment and LicensePlanDetailsActivity are being switched to the Google Analytics call in the same way, so this keeps the payment flow consistent.

The injection block in the pending-payment path uses DaggerActivityComponent with setAppComponent and a generic inject. Other activities such as AmbulanceMembershipRouterActivity are being moved to build through ActivityComponentImpl.builder() with setComponent and a per-activity inject method. So I'll follow that pattern with injectPaymentStatusActivity. That also means swapping the import. I still need to confirm that the component actually declares injectPaymentStatusActivity; the compile will tell me. activityNavigator.attachView has to stay after injection. A test should check that, for a membership payment, both the success and the non-success outcomes reach the Google Analytics logger with the expected label and truncated amount. It should also check that nothing goes to CleverTap for these events.